The HTTP sample's received size in KB is stored in a field named `lossRate`. That name suggests packet loss, so the evaluator's size check, its debug log and the scorer's size bands all read as if they concern loss. Rename it so the code states what it holds.

Right now `NetQualitySample` keeps the constructor's `sizeKB` argument in a public `lossRate` field. The evaluator drops a sample when `lossRate <= 0`, and its comment has to say that lossRate is the size in KB. The warning text already says "sizeInKB", and the debug format prints the field as "size: %.2fkb". The scorer branches on `lossRate` against 10, 50, 100 and 200, and its comment talks about "loss rate", which is misleading.

I'm only renaming the field to `sizeKB`, to match the constructor parameter and the class doc. A getter or a wrapper would keep the confusing name alive for no gain. The thresholds and behaviour stay the same. A size of zero or below is still dropped in the evaluator, and a negative size still scores -1. I'll update the evaluator comment and the scorer comments too. Every reader of the field has to move with it, including the test that checks 14/1024 KB, and any other use of `lossRate` still needs a search. The existing test should keep pinning down the stored size value.